The cards screen does not build against the rest of the project, and it never shows the card pages. It still refers to old names: the SMS confirmation dialog, the balance-visibility setting in the app cache, the logger, and an observer helper. The card pager never gets its pages, and the toolbar menu action has nothing behind it. I want the screen to compile and work: card pages appear once cards load, and the empty state appears when there are none. The eye toggle should keep storing the balance-visibility choice, and the toolbar menu should open the same add-card flow as the add buttons.

Right now CardsScreen leans on names that no longer line up with the code around it. It imports SmsConfirmDialog for the fragment-result key, but the dialog is now SmsConfigDialog. It writes appCache.eyeToggled, where the cache field is isBalanceHidden. It logs the CANCEL_ADD_CARD result through Logz, while the project logs with Timber. It builds emptyStateObserver from DispatchObserver, with separate empty and success callbacks, and both callbacks call adapter.submitList. UpdatedCardAdapter2 has no such method, so I have to add one. Its `cards` field is otherwise only read in createFragment.

The adapter method needs care. createFragment throws an uninitialized-property exception when `cards` is null, and it does so for both the ALL page and the filtered pages. So the adapter must never be attached before a list has arrived. submitList stores the list, turning null into an empty list, and then calls notifyDataSetChanged. In the screen I attach the adapter to binding.viewPager right after submitList, inside the observer, and not once up front. Attaching it early in setup looks tidier, but the pager could then ask for a page while `cards` is still null. Reattaching on every emission probably resets the pager's current page. I still need to check whether that is noticeable when the list reloads after an eye toggle.

I am replacing DispatchObserver with a plain Observer over List<CardDTO>?. The empty callback and the success callback already did the same thing for a null or empty list: they showed noCardDtoLayout and hid groupCards. A single branch on isNullOrEmpty covers both cases. Submitting null now reaches the adapter as an empty list. getItemCount follows the CardTypes values, not the cards, so the pages still exist, each with an empty list, while the group stays hidden.

The eye handler keeps its ordering and its comment. Both the cache and the view read the selection before it flips, and only the field name changes to isBalanceHidden. I also need a private function for the toolbar menu. It navigates to R.id.toCardAddDialog through createPresenter().navigate, exactly like the add buttons, so the menu does not invent a separate add-card route. The call site in the click handling probably already expects it.

Other things move with this. PageCardScreen.cards must become public, because the adapter assigns screen.cards when it builds each page. UpdatedCardAdapter2 should call the FragmentStateAdapter(FragmentActivity) constructor and use the readable Kotlin helpers. CardListAdapter needs the real RecyclerView override names and a public getItem, because ItemClickRouter reads the item by adapter position and then calls adapter.listener.onCardClicked. Image loading there should build the request and enqueue it with the container as the target. loadingObserver needs a source, so CardsScreenVM gets a `loading` LiveData. It is set to true before Result.Loading is posted and to false after the fetch returns. I still need to confirm that the screen subscribes loadingObserver to that field.

A test should pin down several things. An emission of null and an emission of an empty list both show noCardDtoLayout and hide groupCards. A non-empty list does the reverse, and in every case the pager has the adapter afterwards. The adapter never throws from createFragment after submitList(null). Toggling the eye writes the flipped selection to isBalanceHidden and sets the view to the same value. A delete result arriving under SmsConfigDialog.SMS_CONFIRM_DIALOG still reloads the cards. The toolbar menu navigates to the add-card dialog.